The Robolectric tests each carry their own copy of the helper that runs frames. It advances the main looper clock, stamps the window's drawing time and draws the decor view, so that view animations and the fandeck stripes' rotations actually run. SearchByFandeckTest has one copy and SideMenuScreenTest another. BaseFragmentTest borrows the side-menu test's copy, which ties one screen's test to another's. PremaskTest keeps a private colour builder. These helpers should live in one shared place that every screen test can use, so fixes apply everywhere and tests stop depending on each other.

SearchByFandeckTest defines a package-private static frames(Activity, int). It takes the activity's decor view and makes a canvas over an ARGB_8888 bitmap of the decor's size. Then, in 16 ms steps until the requested milliseconds are used up, it idles the main looper for 16 ms, writes SystemClock.uptimeMillis() into the mDrawingTime field of the decor's mAttachInfo through ReflectionHelpers, and draws the decor. Drawing is what makes the stripes' rotations progress under Robolectric, since nothing else drives draw passes. The test calls it after setup and after every touch: 1500 ms after launch, after a drag and after the bar press, 2000 ms after a fling, and shorter runs elsewhere.

SideMenuScreenTest holds the same body as a public static method. BaseFragmentTest imports SideMenuScreenTest only to call that copy. So there are two identical implementations that can drift apart, and a cross-test dependency that exists for no reason tied to the side menu.

The obvious home is the shared Ui test helper class. Its job is already running the main looper until a condition holds and taking screenshots, and frames fits that description. I'm moving the method there as public static Ui.frames with the same signature and the same loop body, so behaviour stays exactly the same. Keeping SideMenuScreenTest's version as the canonical one and pointing everyone at it would also remove a copy, but it would keep the odd coupling. A new helper class would be one more place to look. While I'm in Ui, I'm also moving PremaskTest's color(name, code, rgb) builder for ColorPicker there, because other screens' tests will want to set an active colour the same way.

Within this test, every frames call becomes Ui.frames, and the local method goes. Its imports go with it: Bitmap, Canvas, Looper and java.time.Duration. SystemClock stays because touch probably still uses it for event times. ReflectionHelpers stays because the assertion on previouslySlectedColorFromBottomBar reads it, and shadowOf is still needed for receiveResult. Ui needs the new imports: SystemClock, ReflectionHelpers, Duration and the ColorPicker bean. Its class comment should mention running frames. SideMenuScreenTest, BaseFragmentTest and PremaskTest switch their calls to Ui and drop their now-unused imports and copies. Any other test still calling SideMenuScreenTest.frames would stop compiling, so I need to search the project for remaining callers.

There are edge cases to keep in mind. The loop steps by 16, so a request that isn't a multiple of 16 rounds up to the next step. That is the current behaviour, and I'm not changing it. The bitmap size comes from the decor's width and height at call time, so the helper has to run after layout. Every caller in this test invokes it after setup and after the pager adapter reports its pages, so that holds.

No new test is needed, because this is a pure move. The existing assertions are what must keep passing. Tapping the front stripe must still lay out six swatches ending in Reds. A drag and then a fling must each change the stripe ordering. Swiping must select the second fandeck and show its colour bar. Pressing the bar's middle must record index 1. Receiving the chooser result must return the pager to item 0. The side-menu and message-box tests check their animations the same way, and Premask checks its active colour, so a green run of those shows that the shared helpers behave like the copies they replace.